The pairing onboarding presenter still runs on the old load-state presenter base and the old LoadState values. Other view models, such as the device list view model, are moving to the shared loading view model. The presenter should report loading progress the same way they do: not started, started, error with its cause, and complete. It should also use the current device-manager and logging APIs. The dismiss, confirm and delayed-success result-code events should be readable from Java callers. None of this should change the pairing flow, its retry behaviour, or the result codes.

Today the presenter extends LoadStatePresenter and calls setLoadState. Sometimes it passes an error, sometimes it does not. The state is seeded from the scanned device's pairingModeBehaviorRelay: LOADING_STARTED if pairing mode is already on, otherwise LOADING_NOT_STARTED. After that, observePairingChanges drives it. An upstream error sets LOADING_ERROR and becomes a false that PairingModeFilter drops. The first true sets LOADING_STARTED and calls makeDevice. Once the device exists, it becomes the active device, a command runs on the io scheduler with UnsetPairableErrorHandler, LOADING_COMPLETE is set, and onBoardingDevice is cleared. Retries use retryWithDelay(1) with a 10000L delay. On final failure the device inclusion is removed and the flow emits ErrorEvent(5000, error).

The base class is what needs to change. Sibling view models now extend LoadingViewModel, and this presenter should match them. I'll replace the parent class and map each call directly. Every setLoadState(LoadState.X) becomes setState(LoadingState.X, null). The two error sites pass the throwable as the second argument. I could add a one-argument overload to the base class instead, but that touches shared code. Passing null explicitly keeps this file self-contained and makes it obvious at each site whether there is a cause.

The surrounding APIs move along with it. The active device is set through deviceManager.setActiveDevice(it) rather than by assigning a property. Logging goes through PresentationLog.getLogger(): the inclusion-removal message uses info, and the handler uses debug in place of d. The command executed after activation becomes StatusRequest() instead of UnsetBluetoothPairable(). Some text does not follow that switch: the handler's log string, the "pairable flag is cleared" comment, and the handler's name all still refer to unsetting pairable. I want to check what the device-side command set expects here before deciding whether to rename them.

The three result-code events in the companion go from private to @JvmStatic. That lets Java code, and probably tests, compare against them instead of repeating 2000, 3000 and 4000. The device list view model makes its events public as well, so this stays consistent with it.

Ordering is the main edge case, and it stays as it is. The device is made active before the command fires, and LOADING_COMPLETE is set before onBoardingDevice is nulled. That order matters because the onErrorResumeNext handler reads onBoardingDevice with a non-null assertion. The restartLoading path still resets to not-started before firing startTrigger. The initial seeding still falls back to not-started when the relay or scanned device is absent. Other callers of setLoadState, LoadState or the activeDevice property probably need the same migration, and the layouts or activities that bind this presenter's loading state need a look to confirm they bind to the new state holder.

A test should fake OnboardingService and DeviceManager2 and cover four things. First, the initial state follows the pairing-mode relay. Second, an error from observePairingChanges yields LOADING_ERROR carrying that throwable and emits no navigation. Third, the first true makes the device, sets it active through setActiveDevice, executes the status command, and ends in LOADING_COMPLETE with onBoardingDevice cleared. Fourth, after retries are exhausted the inclusion is removed and ErrorEvent with code 5000 is emitted. It should also check that dismiss and confirm map to the now-accessible dismissEvent and confirmEvent.